The level-crossing check in TradeLevelAlert decides resistance versus support by comparing the level type against bare numbers 0 and 1. That hides intent and silently breaks if the type encoding ever changes. The check should use the project's named resistance/support types, with the same alert behaviour.

Today the crossed condition treats type 0 as a resistance and type 1 as a support. A resistance fires when the previous trade is at or below rsValue, the current trade is above it, and the previous stored price is below it. A support fires on the mirror-image downward move. Nothing ties 0 and 1 to ResSup except convention, so a reader has to guess, and any change to that encoding would leave this alert quietly wrong. I will compare against ResSup.RESISTANCE and ResSup.SUPPORT instead. Those constants already exist, so no other file needs to change. I still need to confirm they really equal 0 and 1, so that behaviour is identical.

The crossing maths and the comment about stored prices starting at 0 stay as they are. An upward crossing can still fire on the first check, and a downward one still cannot. A type that matches neither constant never fires, as before. Tests should cover four cases: a resistance at 100 crossed upward (99.5 then 100.2, stored price 99) fires; a support crossed downward fires; a move the wrong way does not fire; and a first-check support crossing with the stored price at 0 does not fire.